The name NavigationManager2 tells readers nothing about what the class does, and it is easy to confuse with the legacy NavigationManager that sits alongside it. Rename it to something that says it handles feature-based navigation, and update every activity that reports its nav item.

Right now P2PActivity, like the other IFSActivityController subclasses, imports both NavigationManager and NavigationManager2. It overrides getNavItem() to return NavigationManager2.NavigationFeature.P2P. The trailing "2" gives no hint of how the class differs from the legacy NavigationManager. The class comments in the bill pay and rewards activities already talk about "legacy" and "current" navigation, which shows how easily the two get mixed up. I'm renaming the class to FeatureNavigationManager because its job is to map each screen to a NavigationFeature.

This is a pure rename. The enum constants stay as they are (P2P, RDC, BILLPAY, MOBILE_CASH and the rest), and getNavItem() returns the same values. The legacy NavigationManager import stays untouched. Every file that refers to NavigationManager2 has to move in the same change, or the build breaks. That includes the base controller's abstract getNavItem() signature, which still needs a look. A compile of the whole project is the real check, and a grep should turn up no remaining references to NavigationManager2.